The QQ login, user-info and share calls hard-code the public QQ open platform address. This means the client can't be pointed at a local or test endpoint. The QQ address should be configurable at startup, just as the portal address already is.

QQUserInfoActivity builds its get_user_info request from a literal QQ graph host, concatenated with the access token and openid taken from activity.loginInfo. The login WebView page, the oauth2.0/me lookup in LoginWebViewClient, and add_share in PlayVideoActivity each hard-code their own QQ host too. None of these requests can be redirected, while the portal address is already read from assets/portal.properties into AppConfig by MyApplication.

I'll follow that existing pattern. AppConfig gets a mutable static QQ_URL with a local default. MyApplication overrides it when qq_address is present, and every call site prefixes its path with it. That keeps one source of truth rather than scattering another property lookup. The login page and the graph endpoints previously used different hosts, so a single base means the configured endpoint must serve both. A test should check that the request URL uses the configured address when qq_address is set, and the default when it is absent.